The settings screens read and write camera preferences through single-letter methods on MakeupCameraPref, such as f(), q(), i() and j(), with getters and setters sharing letters that belong to different settings. This makes it hard to tell which switch is bound to which preference, and easy to wire a toggle to the wrong one. Every call site should name the setting it touches, with each switch keeping its current behaviour and stored value.

The selfie camera settings screen binds four switches to MakeupCameraPref. The front-flip switch reads f() and writes c(isChecked), and it also calls CameraUtils2.setSettingBoolean. Shutter sound reads q() and writes m(isChecked), beauty sound reads i() and writes f(isChecked), and real-time reads j() and writes g(isChecked). The trap is that one letter means different things depending on arity: f() is the auto-flip getter, while f(boolean) sets beauty sound. The photo and beauty settings screens show the same pattern, where l() reads the brisk setting and l(boolean) sets show-water. Nothing in these names lets a reader check the wiring.

I will give MakeupCameraPref descriptive is/set pairs, for example isAutoFlipFrontPic and setAutoFlipFrontPic, isCameraShutterSound, isBeautySound and isEnableRealTime. I prefer this to adding comments at each call site, because a matched getter and setter pair makes a mismatch visible in the code itself. The comment noting that flip state goes to both CameraUtils2 and the pref stays valid, and so does the forced VISIBLE on realTimeToggleLl.

Every caller has to move in the same step, because leftover callers of the old names will no longer compile. That covers PhotoSettingActivity, BeautySettingActivity, BillingManager's updateLocalBillingState, and probably other files. The underlying storage keys and defaults must not change, or users lose their saved settings. A test should check that each setter round-trips through its matching getter, and that setting one preference leaves the others unchanged.